Several identifiers across the plugin download and activity classes are misspelled: "ERRROR", "SUNCCESSED", "Nmae", "Premission". They are confusing to read and search for, and they make the code look careless. Correct the spellings without changing any behaviour or broadcast action strings.

In this HttpDownload class the constant CONNECT_SERVER_ERRROR holds "com.android.connect.error". It is used when an IOException in the download thread sends a broadcast. I'm renaming it to CONNECT_SERVER_ERROR and updating that single use. The string value itself has to stay the same. The receivers match on the action text, not the Java name, so changing the value would quietly break the error toast and the dialog dismissal.

The same constant is declared privately in each PlugActivity, HttpDownload and PlugBroadcastReceiver copy, so each file gets its own rename. While I'm at it I'll fix the other misspellings too: mPackageNmae, APK_INSTALL_SUNCCESSED and getAppPremission, plus its local variable. getAppPremission is public, so its callers probably need updating and I still need to check them. There is no runtime change to test. A clean compile, plus confirming that the action strings are unchanged, is enough.